The selection sync job can't be started the way the other media jobs are. The launchers build each job from its arguments plus a completion and run it as a scope block, but this one is a singleton with a run method. It also takes the old cast selection type, not the media sources the launchers have. It should launch like its siblings and fetch the casts in bulk.

Right now SelectionSyncJob is an object whose suspend run takes a HubClient and a CastSelection. It calls fetchCasts on the selection's hashes turned into a list, rethrows CancellationException, and handles other exceptions itself. The sibling jobs are being reshaped into classes that take their inputs and a possibly null Continuation, and implement suspend (CoroutineScope) -> Unit. Examples are CacheUriJob, UriBatchJob and PrefetchJob. So the launchers can only start this job if it has the same form. I'll make it a class with syncer, a MediaSources selection and an unused completion in the primary constructor. invoke ignores the scope. I won't add a no-completion constructor like ResultLoader's primary one, because nothing probably calls it that way.

The fetch moves to getCastsBulk. I need to confirm that MediaSources exposes hashes, and I need to update every caller of SelectionSyncJob.run. The cancellation rethrow and the handling of other failures stay as they are. A test should check three things. Invoking the job passes the hashes to getCastsBulk as a list. A cancellation still propagates. Any other exception is still handled by the existing branch.